MyBouDogDialog no longer builds against BaseDialogFragment. Its width, dim amount, layout and view-model class are declared as overriding Kotlin properties, but the base class exposes these as overridable functions. The dialog should compile again and keep its 300dp width, 0.7 dim, layout and view model.

Right now MyBouDogDialog overrides dialogWidth, dimAmount, layoutId and viewModelClass with `override val` getters. BaseDialogFragment probably declares these as open methods, getDialogWidth(), getDimAmount(), getLayoutId() and getViewModelClass(), maybe in Java. KkySuccessDialog already calls super.getDialogHeight() from its own override, which supports that. Kotlin will not let a property override a method of that shape, so the `override val` declarations point at nothing. The fix is to turn each one into a function override with the same return type and the same value: dp2px(300f), 0.7f, R.layout.dialog_my_bou_dog and BaseDialogViewModel::class.java. I'm not changing the base class back to properties, because many dialogs share it and other dialogs in the same set are being moved to the function form too.

The same rewrite is needed in every BaseDialogFragment subclass, including any that override dialogHeight or gravity, such as HbAdDialog and ChipsGiveDialog. Nothing about behavior should change. A check should confirm that the project compiles and that the dialog still opens at 300dp wide with a 0.7 dim.